Some parameter names in the keyboard code tell a reader nothing. One example is `e1` in the settings view's quick-menu event handler. Another is `b` in the quick-menu tab enum constructor. They should be given descriptive names so the code is easier to read and maintain, with no change in behavior.

In KeyboardEmbeddedNativeAdsSettingsView, the @Subscribe handler onSettingsTabSelected takes an AdditionalKeyboardView.QuickMenuEvent named `e1`. It checks whether `e1.tabView` equals KeyboardQuickMenuTabView.settings and, if so, logs and posts a delayed ad refresh through the view's Handler. The name `e1` is unclear, since there is no second event and nothing suggests why it carries a number. I'll rename it to `event` and update the single use in the tabView comparison. The log text, the null check on the handler and the posted Runnable stay exactly as they are.

This is a rename only. Parameter names are not part of how the event bus dispatches to a subscriber, which probably goes by the parameter type, so the subscription should not be affected. In the same cleanup, the enum constructor's `b` becomes `enabled`, matching the field it sets. No behavior changes, so there is no new behavior for a test to pin down. Compiling is enough to confirm that no reference was missed.